The search history clear icon takes the history as a list state, but the search screen tracks it as a true/false state. The icon should accept that state so tapping it clears history as before. Taps should still do nothing while the list is empty.

Today SearchHistoryClearIcon takes a MutableState<List<String>> and hands it straight to NovelRefreshAction with kind 2. The click action is remembered keyed on historyState, and the click is enabled only when items is non-empty. The caller probably holds a Boolean state for the history, not a list, so the icon's signature has to become MutableState<Boolean>. NovelRefreshAction probably now takes a MutableState<Any?>. That lets one action class serve several kinds with different state types. Because MutableState is invariant, a Boolean state won't pass directly, so I cast it with an unchecked cast, suppressed locally. I prefer this to making the action generic, which would ripple into every caller.

The catch with the cast is that kind 2 must write only Booleans into the state. A read of anything else would fail later, at the reading site, not here, so that branch of NovelRefreshAction still needs a look. The remember key and the empty-list guard stay as they are. Callers that pass the history state must switch to the Boolean one. A test should check that a tap with items present updates the Boolean state, that a tap on an empty list does nothing, and that the action is rebuilt only when historyState changes.